The comment above the appendSpan calls in KoudeUnderlayClickListener says the calls chain zero-length spans and that only the last setSpan covers a real range. That is not how appendSpan behaves. The comment should describe the actual behaviour so that readers of the dialog title code are not misled.

The current comment says the zero-length spans with empty or button text chain each label onto the previous spannable, and that only the last setSpan covers a real range. As the sibling dialog classes now describe it, each DialogUtils.appendSpan call colours the whole text before it with the given ForegroundColorSpan. It then returns the next label (empty here, or a button text) as a spannable of its own. It does not grow one chain. The RelativeSizeSpan(1f) calls at range 0,0 cover no characters at all.

I'm rewriting only the comment and leaving the code alone. Changing the calls would change the rendered colours, which is not the goal. The same false "builds a chain" wording has already been replaced in KoudeRealmAdapterFull, RestoreDialogClick, KoudeRealmBackupItemClick and FireToRealmConfirmClick, so this comment needs the same wording. KoudeRealmBackupItemClick's former isSlidingUp mention already reads isBottomSheet. No test is needed, because behaviour does not change.